In the car loan form, a term with a fractional part (for example 2.5 months or years) can't be turned into a plan. The entered value should be accepted, with any partial month or year counted as a whole one, because the plan only works with whole terms.

Right now CarLoanPlanStarter reads the term from the third input of the InputBinding with toInt() and puts it in the "term" extra. That only works when the text is a whole number. Input like "2.5" probably fails to parse before the plan screen opens. The plan itself expects an integer term, so I still need to send an Int.

I'll parse the text with toDouble() and round it up with kotlin.math.ceil before converting it to Int. Truncating would shorten the loan and leave part of the balance with no payment period, so rounding up is the better choice for a partial month or year. A whole-number value such as "3" stays 3. I'll add a short comment explaining why the value is rounded up.

The personal, business and mortgage submit actions read their term or tenure the same way, so they need the same treatment. The remaining forms probably still need a look. A test should pin that "2.5" becomes 3, "3" stays 3, and "2.01" becomes 3.